The advert carousel misbehaves. Auto-scroll wraps back to the first page too early, or at the wrong point, whenever there are more adverts than the pager keeps attached. The pager is not always refreshed when new advert data is set. Removing pages can pull the wrong view, or fail after the list changes. The carousel should cycle through every advert and stay consistent with its data.

The auto-scroll thread decides when to wrap by comparing `count` with `mViewPager.getChildCount() - 1`. ViewPager only attaches the current page and its offscreen neighbours as children, so the child count is not the number of pages. With many adverts it wraps early. The adapter's `getCount()` is the real page total, so I compare against `myAdapter.getCount() - 1`. That keeps the 1, 2, 0, 1 wrap pattern for three pages, and I update the comment to say adapter pages. I keep setting the shared `count` before posting, because the handler reads that field.

Today `notifyDataSetChanged()` runs only inside the branch that builds the indicator layout. When that branch is skipped, the pager keeps stale data. I move the call to the end of the method so it runs whether or not the branch is taken. Finally, `destroyItem` removes `list.get(position)`. After the list is replaced, that index can point at a different view or be out of range. Removing the `object` the pager hands back is always the view it created. A test should cover auto-scroll wrapping with more pages than the offscreen limit, and a data reset that shrinks the list.